The launcher's screen dump is unreliable. When the current screen has no view, it prints "Screen: null" instead of the screen's class name. When it does have one, it looks the screen up again from the view's context. The dump should always name the current screen and print its texts when a view exists.

Right now both call sites pass Screens.current(activity)?.view into printScreen. printScreen then works backwards: it casts the view's context to MainActivity and calls Screens.current again to get the class name. So a screen whose view is null is reported as null, even though the fragment itself is known. The name also depends on the context being castable to MainActivity, which could fail if a view ever carried a wrapped context. The lookup also runs twice and could in principle disagree with the view that gets printed.

I'd rather have printScreen take the MainActivity directly, resolve the screen once, print its simple name, and walk screen.view with printTexts only when it is non-null. Both callers already hold the activity, so they just pass it. Anything worth checking is that a screen without a view still prints its name, and that a null screen still prints "Screen: null" without crashing.